Exporting the account key and writing a password-protected backup have no test coverage in the runtime tests. A regression could silently break key export, the password rule, or the backup file's contents, leaving users with a backup they cannot restore.

DraririoRuntime already offers key export and backup through exportAccountKey and backUpAccount, and nothing in this file exercises them. I am only adding a test, following the existing pattern of start() followed by creating an account inside runBlocking. Passing null for the photo with "image/jpeg" should keep setup light. This assumes createAccount accepts a missing photo, which I still need to confirm.

The test should pin three things. First, the exported value is an nsec string that Bech32.decode turns into 32 bytes. Second, a too-short password such as "short" makes backUpAccount throw IllegalArgumentException. Because backUpAccount suspends, the call inside assertThrows needs its own runBlocking. Third, a good password returns a file path. Decrypting that file's text with BackupCrypto and the same password, then re-encoding with Bech32, must give back the exact nsec that was exported. This is a round-trip check, not just a check that the file exists. I leave the exact minimum password length to the runtime's own rule.